When I use "Apply background to all pages", only the page I am on updates its thumbnail in the page strip. The other pages keep showing the old background until I visit each one. That makes it look as if the command did not work. Every page's strip thumbnail should show the new background right away.

Applying the background to the whole album goes through ObjectPanel. It calls applyBackground on the album, throws away the undo edits, marks the context dirty and re-renders the canvas. That canvas is only the current page. The strip thumbnails of the other pages are probably rebuilt only for pages that are marked. Page.isMarked reads just the "marked" flag, so a page that has become dirty but was never flagged is never redrawn. I will make isMarked also return true while the page is dirty. That covers every route that dirties a page, so I don't have to set the flag by hand in each caller. I will also call the palette's showSectionDialog(album) after applying, so the section views refresh.

I will add a test that makes a two-page album, shows page 0, sets the background to green, and presses the ApplyBkgndToAll button. It then paints the strip icon at index 1 into an image and checks that the centre pixel is green. Page 2 is never visited in the test, which is the case that is broken today.